When downloads are cancelled on the app management screen, rows are removed from the adapter's backing list on a background thread, and the adapter is only told later. The list can change under a drawing ListView and may crash or show stale rows. Removal should happen safely on the main thread.

Right now the AsyncTask's doInBackground loops over downloadInfoList. For each entry it cancels the cloned AppInfo through mDownloadManager and also calls appInfoList.remove on it. Only after that does onPostExecute call managerAdapter.notifyDataSetChanged. So the list behind the adapter shrinks off the UI thread while the adapter still holds the old count. Android's adapter contract is probably being broken here, since a layout pass in that window can index past the end or throw the "content of the adapter has changed" error.

I'll leave the cancel calls in the background and move the removals into onPostExecute, just before the notify. Per the existing comment, result is appInfoList itself, so I remove each fresh AppInfo.clone from result. This probably relies on AppInfo.equals, which the old remove also needed. Because removal now runs first, the isEmpty check still sees the final list. A test should cancel every download and check that the adapter count matches the list and that the empty state appears.